The event-store code in package h8 uses opaque names: the SQLite-backed transport event store, the record for a stored event, the metadata row, and the callback interface for a database step are all called things like j_2, b_2, i_2 and h_2. In CallbackHost and the callback classes that cast to them, a reader cannot tell from a cast what is expected or why a wrong pairing would throw. These types should have descriptive names everywhere they are used, with no change in behaviour, so the storage and upload paths can be read and reviewed safely.

Today CallbackHost implements h8.h_2, and its apply method casts target to h8.j_2, reads eventStore.r as the EventStoreConfig, builds an "event_id IN (" selection from the ids of h8.b_2 events, and groups h8.i_2 rows by event id. It then rebuilds each event that has metadata as a new h8.b_2 with the same id and context, keeping list order. The upload branches cast uploader.c and uploader.i to h8.j_2, either to run a "DELETE FROM events WHERE _id in" statement built by h8.j_2.n or to record INVALID_PAYLOD drops with k. The code works. The trouble is that none of these names says what the type is, and the whole class depends on callers pairing target and payload with the right types.

The fix is a straight rename of the four h8 types to names that describe their role. j_2 is clearly the transport event database: it owns b(), which returns the SQLiteDatabase, the config field r, k for dropped-event counts, and static helpers such as n, e and readSingle. b_2 holds an event id, a TransportContext and a z7.TransportEventRecord, so it is a stored transport event. i_2 holds a name and value pair read from the metadata cursor, so it is an event metadata row. h_2 is the single-method apply interface that takes the SQLiteDatabase, so it describes a database step. I am renaming these rather than adding more comments. Comments already explain the casts, as the JobInfoScheduler javadoc does with "(h8.j_2)", but they do not help at the cast site, and a comment can drift away from the type it describes.

I am keeping the scope narrow on purpose. The member names a, b, c, r, k, n and e stay the same, and so does g8.h_2, the uploader. Renaming those in the same pass would touch far more call sites and mix two concerns. Every cast, loop and SQL string in CallbackHost keeps its current shape, so the only edits there are the implements clause, the casts, the static call to n, the generic Set type in the metadata loop, and the constructor calls.

The rename has to reach every file that refers to these types, or the build breaks. MultiCallback also implements h8.h_2 and casts to h8.j_2, and it calls h8.j_2.e. CallbackRouter cases 19, 20 and 21 and its default sweeper branch cast to j_2 and call readSingle and findExpired. DispatchingCallback casts target to j_2 before its switch and in its backend path. The JobInfoScheduler javadoc and its transport_contexts query name j_2 as well. Other files probably reference these types too, so I will search the project for each old name rather than trust a list of known call sites.

One edge case needs care. Raw casts from Object fail to compile if they still name a stale class, but a class referred to by a stale name through reflection still compiles. Anything that loads these classes by string, such as keep rules or reflective lookups, would fail only at runtime. I need to check for such references before I finish.

For tests, a clean compile is the main check that every reference moved. Behaviour should be pinned by tests on CallbackHost.apply: events with metadata come back rebuilt with every metadata pair, in their original list order, and events without metadata come back unchanged. Tests should also confirm that the delete branch runs no statement for an empty iterable, and that the drop branch calls k once per map entry with the entry's count and log source.